A rating set at construction time, for example from XML attributes, is not reflected in the stars when the view first appears. Also, stars whose width or height is wrap_content or match_parent get broken sizes once scaling is applied. Both should render correctly.

After the star images are added in the init path, the code calls setRating(this.rating) when the stored rating is above zero. setRating probably returns early when the new value equals the current one, so this call may do nothing. If so, the stars never show the initial rating. I still need to confirm that short-circuit in setRating. My fix saves the initial value, sets this.rating to MIN_RATING, and then calls setRating with the saved value, so the full update runs. I prefer this to removing any equality check, which probably guards against needless redraws and listener calls elsewhere. A test should build the view with a positive rating and check that the right stars are filled.

The scaling loop multiplies the stored starWidth and starHeight by scale. The existing comment notes these base values are stored so repeated calls do not compound. When either value is a special negative layout constant such as WRAP_CONTENT or MATCH_PARENT, the multiplication gives a meaningless negative size. I only scale a dimension when its value is zero or more, and I leave negative constants untouched. A test should scale stars that have wrap_content dimensions and check that those constants are kept.